In the reservation time config screen, if the list of reservable times fails to load from the server, tapping the add button does not produce a usable row. The operator cannot add and save a reservable time until loading succeeds. Adding a time should work even when nothing was loaded.

When mListRsrvTimeSet is null, the add handler puts the new set into totalList and calls mRsrvConfigAdapter.notifyDataSetChanged(). But the list entity was never created, and the adapter is probably never built on the failure path, because it would be built from the loaded entity. So either the call hits a null adapter, or the notify refers to data the RecyclerView is not showing. In both cases no row appears. The else branch reads mRsrvConfigAdapter.mListRsrvTimeSetEntity, so it also depends on an adapter and entity that exist.

I plan to handle the null case by creating a new ListRsrvTimeSetEntity and setting totalList on it. Then I build a RsrvConfigAdapter with that entity, the context and the fragment as listener, and attach it to timeTableRcv. Later adds will then go down the existing else path against real state. A test should make store/getRsrvTimeSet fail and wait for the failure toast. It should then add a row, pick 14:00, enter 4 people and save, and finally check that the stored rsrvTime row has totPeople 4.